The audio collect scroller paints its background and wave with colours hard-coded in shared code: the track background comes from the feed item's music colour and the wave from the default painter's built-in colour. Both colours should come from colour resources instead, so they can be themed and kept consistent with the track panel. The scroller should also use the audio-specific wave painter.

Right now AudioWaveCollectScroller holds a DefaultWavePainter. In dispatchDraw, after translating the canvas by highlightHalfWidth, it fills the rect with FeedItem.MUSIC_TRACK_BG_COLOR. When the track has wave data, it paints each list in wavePointLists with DefaultWavePainter.AUDIO_WAVE_COLOR. Those constants sit in code, so a theme or a night-mode resource cannot change them. The scroller's look can also drift from the rest of the track panel, which probably reads its colours from resources. I switch the field to AudioWavePainter, which probably implements the new TrackPainter interface (paint, beats, stick points). I read the background from R.color.eo_track_panel_bgm_bg_color and the wave from R.color.ck_audio_wave_color through resources.getColor, the same way maskColor is already read.

The empty state and its icon and text stay as they are, and so does the stick-point strip. I still need to check that AudioWavePainter's paint signature matches the old one, that both colour resources exist, and whether any other users of the old constants also need to move over. A test, or a screenshot check, should confirm the background and the wave use the resource colours for empty and non-empty tracks.